Several error handlers in the user database class can fail while they are handling an error. When an exception comes with no message, the logging call throws a NullPointerException, which hides the original failure and may crash the caller. The routine that deletes leftover rows whose isnew flag is '1' also misbehaves. If the database is never opened, its cleanup throws. Its retries run, but their outcome is thrown away, so the routine reports success even when every attempt fails. Callers need an accurate true/false result, and logging should never throw.

Several catch blocks in UserDB log with e.getMessage().toString(). getMessage() can return null for many exceptions, and then the toString() call throws a NullPointerException from inside the catch block. That replaces the real error, skips the result = false or return false that follows in some handlers, and escapes to the caller. Java string concatenation already turns null into "null", so calling getMessage() on its own gives the same log text when a message exists and does not throw when it doesn't. I'll make that change in every handler of this kind: the login status update, the batch department update, the user delete, and both UserModel lookups.

Sync_deleteIsNewStatusFor1 has two more problems. Its catch block calls db.isOpen() without checking for null. If getting the database handle is what failed, db is still null and the cleanup throws. I'll guard it with db != null. The retry is also broken. It calls Sync_deleteIsNewStatusFor1(count + 1) but ignores the return value and then falls through to the final return true. Any failure, even one that runs out of retries, therefore looks like success. I'll return the recursive call's result directly, and add return false for when count is past the limit, so that only the success path reaches return true. The retry limit stays as it is (count <= 5). I'm not changing it to a loop because the recursion depth is small and bounded.

Callers that currently treat this method as always succeeding may now get false and take a different path. Their reaction to that still needs a look, but it is the correct signal. A test should cover three cases. First, a delete that fails on every attempt returns false after the retries run out. Second, a failure followed by a successful retry returns true. Third, an exception with a null message in any of the logging handlers does not throw and leaves the expected result value.